In the two-column shop detail list, auto load-more decides based on how many items the adapter holds in total. Once 20 items have accumulated, it keeps firing even after a short last page, so the list keeps asking for pages that do not exist. It should stay on only while the page just loaded is full.

In ShopDetail2ColumnListFrag, after a page arrives, the code sets mTopAdapter's data on refresh or appends with addData otherwise. It then calls mRefreshScrollView.setAutoLoadMore(mTopAdapter.getItemCount() >= 20). That count is cumulative. After a full first page of 20, the adapter never drops below 20, so a later partial page still leaves auto-load on, and the view probably keeps requesting past the end. The signal that more data exists is the size of the page just received, so I check streamProductList.getList().size() >= 20 instead. The empty-page and error paths that turn auto-load off are untouched. The same adapter-count check appears in SecondJob2ColumnListFrag and ShopListFrag, where ShopListFrag's call is setAutoLoadMore(mShopListAdapter.getItemCount() >= 20), so I change those alongside and update the comment here.

A test should cover these cases:
- a first page of 20 turns auto-load on;
- a first page of 12 leaves it off;
- a 20-item page followed by a 12-item page turns it off even though the adapter then holds 32 items.

One edge case: if the backend page size is not 20, the threshold is wrong either way, so that constant probably still needs a look.